Several test classes each carry their own private copy of the same helpers. There is a recursive search for the Compose view root under a window's decor view, an MD5-to-hex helper, and an await loop that idles the main looper. There are also album-specific database and snapshot helpers that other tests would like to reuse. The copies have already started to drift apart. The settings and home tests should look up the Compose root through one shared helper, so that a fix made in one place reaches every test.

Right now the settings activity test has a private static method, root(View). It returns the view if it is a ViewRootForTest. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The test uses it on the home activity's decor view to get the semantics owner, then looks for the clickable node that shows the app name. The home test has an identical method under the name find. Other helpers are duplicated the same way and have already diverged. One md5 uses getBytes() with no charset. One await gives up after 500 iterations instead of a deadline.

I'm creating one shared test-support class in the app package and moving the Compose root search into it as composeRoot, with the same logic. In this file I replace the call to root with a static import of composeRoot and delete the private method. That also makes the ViewGroup and ViewRootForTest imports unused, so they go too. View and TextView stay because the file still uses them elsewhere. I could have left the helper in one test class and had the other import it, but tests that depend on each other for utilities are fragile. A neutral holder is cleaner, and it can absorb the album support class as well.

Nothing about behaviour changes here. The null result when no Compose view exists is the same, and the test's assertNotNull on the banner still catches a missing node afterwards, though a missing root itself would throw first. The home test, the API service test, the snapshot detail test and the album tests need the same switch to shared imports. The existing tests passing unchanged is the check that matters.